The exercise-picker fragment for adding exercises to a workout is hard to read and maintain. Its filtering and server-response parsing use meaningless or misleading names (single letters, a constant-style local for the search text, a misspelled "expand" helper). The code also carries leftovers that do nothing: a JSON object parsed and discarded, a temporary array copied straight into a field, redundant boxing of an int, and stray parentheses. I want this cleaned up so the code reads clearly, with no change at all to how exercises are loaded, labelled, searched or favourited. That way later work on this screen is less error-prone.

This is a readability pass on the fragment, so my one constraint is that behaviour stays identical. Now, after the first try/catch in the data-handling method, a second block builds `new JSONObject(data)` into a local that is never used. The only effect is that a parse failure on `data` gets printed twice. I drop that block. The one thing it still does is print a second stack trace, and nothing probably depends on that.

In `filterAdapter`, the typed search text lives in a local called `CHARTOREPLACE`. That name looks like a constant and says nothing about search. It stays null when the box is empty and otherwise holds the box's text, and the later null check decides whether text matching applies. I rename it `searchText` everywhere it is used. The null-versus-empty logic stays as it is, and so does the uppercasing with `VirtualGymMainLoginActivity.getMyLocale()`.

Response parsing in the async handler has several leftovers. `Integer.valueOf(jsnobject.getInt(...)) == 1` boxes an int only to unbox it again for the comparison, so comparing the int directly is equivalent. `filtersJsonArray` starts as null, gets the array assigned, and is then copied into the `filters` field. Assigning the field directly under the same `has("filters")` guard keeps the case where the key is missing: the field is left untouched. In the stretching and functional-training loops, `y`, `b`/`a` and `bs`/`as` become `index`, `musculoAgonista` and `muscularType`. This matches what the value becomes, the agonist-muscle argument of `Exercise`. I keep the loop shape exactly, including its quirks: it scans every group, so the last match wins, and the name stays "" when nothing matches. The comment already documents both. I also keep `muscularId.get(index) == jsonObject.getInt(...)`. I'm not changing how that comparison is written, only the names around it.

In the strength-training loop, `b` is an `Integer` compared against `Integer.parseInt(...)`, so it was already unboxed. Making it a primitive `int idGrupoMuscular` changes nothing. `getInt` never returns null, so there is no null case to lose. `a` becomes `musculoAgonista`, and the early `break` on the first stretching exercise with the same group stays. That means first match wins here, unlike the other two loops. I leave that asymmetry alone, because changing it would change the labels.

`toobleExpand` is a private method with one caller, the search box's focus listener, so renaming it to `toggleExpand` only touches that call site. Because it is private, nothing outside the class can reference it. The redundant parentheses around `prefs.getString("numSocio", "0")` in the favourite request go as well.

Nothing in the rest of the project needs to change, since every renamed symbol is local or private. To pin down equivalence, a test should feed a canned server response through parsing and assert three things. Stretching and functional exercises get the last matching group name, or "" when there is no match. Strength exercises get the first stretching name with the same group id. `filters` is set only when the key is present. For search, it should check that an empty box applies no text filter and that multi-word, mixed-case queries still match names regardless of word order.